Paint color libraries pass bare numbers such as 1, 2, 4 and 5 as the paint type when they build colors, so a reader cannot tell what each number means. The type should be named in every library, so that wrong pairings stand out and are harder to make.

In HumbrolColorLibrary, createAcrylic and createEnamel call PaintColor.processColorType with 2 and 1, and the rail helper reuses 2 because rail colors share the acrylic type. Testors, Vallejo and W&N do the same with 1, 2, 4 and 5. The comments in these files have to explain which number goes with which label, and nothing checks that a number matches its label. I want a named type in PaintColor, with values such as Acrylic, Enamel, ArtOil and ArtAcrylic, that processColorType takes in place of the int. A few int constants would be lighter, but they would still accept any integer.

Each caller switches to the named value. The rail helper stays on Acrylic and keeps its "Rail" label. The type values must still map to the same numbers internally, since stored or sorted data may depend on them. A test should assert that each enum value gives the old number, and that a Humbrol rail color gets the acrylic type.